On the field screens (the violation report and the new-energy authentication result), a failed photo upload to the object store can leave the screen stuck. The progress dialog should close and the save button should accept another tap, so the officer can retry and succeed once the store is back.

The upload failure path probably does not dismiss the progress dialog or re-enable the button, so the user has no way to retry. The screen fix lives elsewhere. Here I only need the field tests to exercise that path. The shared helper in AppTest handles the mechanics. It points ossUrl at a refused path, taps, and checks that the latest dialog is no longer showing and the button is clickable. Then it restores the real ossUrl and advances the clock two seconds, so the screens' double-tap guard doesn't swallow the retry.

Rather than write separate failure tests, I call tapWhileUploadsFail just before the existing successful click in both scenarios. The assertions that follow, the "违停上报成功" and "认证信息已提交" toasts and the saved authentication records, then prove the retry completes normally. In the authentication scenario the calls go through `t`, so the helper is invoked as `t.tapWhileUploadsFail`. Whether the refused attempt leaves any stray server record still needs a look against those saved-record checks.